The album list's SD card badge depends on a library helper with an unclear one-letter name, while other adapters reach similar file and storage helpers through several differently named classes. Bring this adapter onto one consistently named file utility so the code reads clearly, without changing when the badge appears.

In AlbumListAdapter, refreshCheckState shows the sdCard view only when three conditions hold. GalleryConfig.sdCardEnabled must be on, GroupHelper.isVirtualGroup must be false for the group, and m.h(activity, groupEntity.getPath()) must return true. Nothing about m.h says what it checks. Other screens use SdCardUtils, StorageUtils and FileUtils from the same library for related path work, so there is no single place to look for these helpers. I'll switch the import to com.lb.library.FileUtil and call FileUtil.isOnSdCard for the same check.

The call gets the same arguments and stays last in the && chain. The config flag and the virtual-group test are still evaluated first, and GONE versus VISIBLE is still set from the result. PickAlbumAdapter makes the same m.h call and needs the same edit. VideoAlbumAdapter and SelectAlbumAdapter move from SdCardUtils.isSdCardPath to FileUtil.isSdCardPath. I should still check that isOnSdCard and isSdCardPath really behave as their old counterparts did before relying on either. A test should pin the badge state for four cases: a group on the SD card, a group on internal storage, a virtual group, and the feature switched off.